The home page fragment does not build against the project's real libraries and base classes. It imports event bus, quick-adapter and refresh-layout types from short package names that are not the libraries the app depends on. Its binding hook uses the wrong name, so the shared fragment base never inflates its layout. It also passes the current user's id where the tag loader needs the current language, so tags load for the wrong key. The fragment should compile, inflate its layout and load tags by language.

Right now the fragment imports EventBus and Subscribe from a bare eventbus package, BaseQuickAdapter from quickadapter, and LoadState from refresh. None of these are the libraries the app uses: greenrobot's EventBus, the chad BaseQuickAdapter, and SmartRefreshLayout, whose state enum is RefreshState. The load-more check in the refresh logic compares refreshLayout.getState() against LoadFinish and RefreshFinish. The new base fragment declares an abstract createBinding(inflater, container), which its onCreateView calls before returning binding.getRoot(). This fragment overrides a two-argument onCreateView instead. That does not match the framework's three-argument method, and it does not implement createBinding either. BasePresenterFragment probably sits on that base, so the fragment would not compile. If it did compile, binding would stay null and no view would appear.

The fix is to point the imports at the real packages and rename the hook to createBinding. Sibling fragments such as RankGoddessFragment and RelationFragment are being moved to the same name. Other names are possible, but the base class fixes this one. RefreshState keeps the LoadFinish and RefreshFinish constants, so the condition only changes its type: no-more-data, loading, or either finished state still leads to a refresh request from startIndex + 1. In showUserInfo, loadTags gets DensityUtil.getCurrentUserId() today. The presenter's tag loading is probably keyed by language, so I'm passing getCurrentLanguage() and keeping event.enabled as the second argument. I still need to check the loadTags parameter type on the presenter side.

Other fragments still on onCreateView, onCreateBinding or initBinding need the same rename. Compiling the project will show any that are left. A test should pin down two things: after creation the fragment's binding is non-null and its root is the view returned. And showUserInfo calls loadTags with the current language and the event's enabled flag.